The evaluation result screen still holds a few one-use local variables that only give a name to a value, such as a format pattern string and menu item ids. They clutter small methods. The code should be tidied with behaviour left exactly as it is today.

In `formatValue`, the string "0.000" is held in `patternAboveOne` only to be passed straight to `DecimalFormat`. The name even suggests a distinction between values above and below one, but no such branch exists. In `onOptionsItemSelected`, `shareId` and `backArrowId` are final copies of `R.id.menu_item_share` and `android.R.id.home`, used once each in the if/else chain. I can inline all three. Replacing the if/else with a switch is tempting, but in a library module R ids may not be constants, so I keep the if/else comparisons and just use the ids directly. Similar trivial temporaries elsewhere in the project get the same treatment.

Nothing else should change. Null still yields "", commas are still replaced with dots, the share branch still calls `shareResult` with `resultBuilder` and `dateText`, home still calls `onBackPressed`, and other items still fall through to the existing else. A test should pin `formatValue` output for null, a few sample values and a comma-decimal locale, and check that both menu ids return true.